The test for job 10 ("the text property of a label edits its model element") checks identifier and content labels on a goal and a plain label on a note. It never checks a content label whose model element is a comment. Setting the text of such a label should update the comment's content, just as it does for a note's plain label. That case needs test coverage so a regression in how content labels pick their target attribute is caught.

Right now `labelTextEditsTheModelElement` loops over three labels: the identifier and content labels of `g1`, and the first owned label of a note. It sets each label's `GSN_LABEL__TEXT` through the item property descriptor, then asserts on the goal's identifier and content and the comment's content. A `GSNContentLabel` is only exercised against a `Goal`. The descriptor probably chooses the model attribute from the label type and the model element type. That means a content label over a `Comment` could resolve wrongly, for example by looking for goal-style content, without any test failing. I want a fourth label in the loop: a content label pointing at a comment.

I build it with `NOTATION.createGSNContentLabel()` and add the model element of a fresh note (`fixture.note("Old", 300, 0)`) to its `modelElement` list. I don't attach it to the note's owned elements; the descriptor only needs the model element reference. Using the "Old" text and a separate position keeps it apart from the "Check" note, so the two assertions can't interfere. The loop sets the text to "new GSNContentLabel", and I assert that on the comment with its own `assertEquals`. I leave the existing three-element list assertion and the `MULTI_LINE` check unchanged, so their meaning stays the same. The Javadoc gets the new case added. If this fails, the property descriptor or text provider for content labels needs a look to handle comments.